The junk-size screen keeps the running total and the text it shows in step by hand, repeating the same two steps on start-up, on every scanned item and when the scan completes. The stored total and the label can drift apart if one spot changes. All three moments should go through one path, so the number kept and the number shown always agree.

Today `totalJunk` starts at zero from its field initializer. `onCreate` formats that zero into `tvJunkSize`. The scan callbacks `onItem` and `onComplete` each assign `totalJunk` (from `scannedSize` or `totalSize`) and then call `FileSizeFormatter.formatSize` on it. That is the same pair of statements in two places, with the formatting alone in a third. I want one small private method that takes the new total, stores it and updates the label. Every caller then hands over a value instead of touching the field and the view separately. I prefer this to leaving the field initializer as the source of the initial value. Calling the method with 0 in `onCreate` makes the zero explicit, so the `= 0` initializer can go. This only works because `tvJunkSize` is already looked up before that call, so the order in `onCreate` must stay as it is. The progress-bar update in `onItem` is a separate concern and stays where it is.

On the test side, `AppHost` keeps a static `scanService` that nothing seems to need any more. It can just serve `ScanService` without holding onto it. I still need to check that no test reads `AppHost.scanService` before I drop it. Tests should pin down three things: the label reads the formatted zero right after creation; it matches `formatSize(scannedSize)` after an item callback; and it matches `formatSize(totalSize)` after completion.